In the exception report detail screen, the count of remaining picture slots (out of nine) drifts downward every time the picture row is rebound, e.g. on scroll or refresh. Users then cannot add pictures even though fewer than nine are attached. The free-slot count should match the current picture count.

Right now `imgContent` starts at 9. Each time the picture row binds, the code loops over `imgs`, adds each URL to `listImg` and `listImgZJ`, and then does `imgContent = imgContent - imgs.length`. A RecyclerView rebinds the same row many times, so the same images get subtracted again and again. Soon the field shows no free slots, or even a negative number, while the row really holds only a few pictures. The field comment even describes this "lowers it" behaviour.

The fix is to treat each bind as the source of truth. I set `imgContent = 9 - imgs.length` and keep the delete path, which still adds one per removal. I could track whether a row had already been counted, but that is fragile when the data changes. Resetting from the bound data is simpler and idempotent. I update the comment to match.

A test should bind the picture row twice with the same images and check that `imgContent` stays at nine minus that count. A delete after the bind should still raise it by one.